Typing malformed numbers into the fuel form's total cost box, such as "1.2." or text entered while the unit price box holds only ".", can crash the screen. Whenever either the total or the unit price is not a parseable number, the quantity should simply clear.

Right now TotalTextWatcher acts only while costBox is focused. It divides the typed total by the unit price. Before that, it checks three things: the total is non-empty, the total is not exactly ".", and costPerUnitBox is non-empty. That guard is weaker than what Double.valueOf accepts. Input like "1.2." passes it and throws NumberFormatException. A unit price box holding only "." also passes, because only its length is checked.

I will replace the hand-rolled checks with Utils.isNumber on both the typed text and costPerUnitBox's text. Any unparsable input then falls into the existing else branch, which clears quantityBox, and the comment will say so. The sibling watchers and the form validators get the same predicate so the rules stay consistent. A zero unit price still gives Infinity or NaN rather than an exception, as the existing comment notes.

Tests should check three cases in the total box:
- "", ".", "1.2." and "abc" each clear the quantity.
- A valid total with a unit price of "." clears the quantity.
- Valid pairs still produce the quotient.